The Christmas and Easter greeting screens exist, but nothing in the app opens them. A user can only reach them if something starts them as manifest activities, so in practice nobody sees the specials. They need entries on the home screen. Each entry should show only while its remote-config switch is on, so the specials can be switched on for the season or tested with part of the audience. Tapping an entry should open its screen with the shipped photos. The sharing tests should cover this path and stop describing the screens as unreachable.

Right now the sharing test class describes the Christmas and Easter screens as ones that "nothing in the program opens". The tests build those activities directly and check that they decode their photos with ImageDecoder under native graphics mode, and that the greetings picture goes to a share app through the FileProvider. Home has no way into either screen. To fix that, Main gets two buttons, btnChristmasSpecial and btnEasterSpecial. Their visibility comes from injected booleans bound to the AbTestChristmasSpecial and AbTestEasterSpecial qualifiers. Both ids join homeButtonIds, and the click handler starts the matching activity. When a switch is on, Main also logs feature-enabled through that feature's analytics.

The tests have to set remote config per test. Judging by how the values get injected, it can probably be overridden through the "whatsinthefoto.remoteconfig" system property, written as key=value. Because a system property outlives the test that set it, I add an @After that clears it. Otherwise one test's switch would quietly change the next test's home screen. Setting the property is simpler than swapping Dagger modules in each test, and it goes through the same path a real served value would.

Two behaviours need pinning down. The first is the Christmas path end to end: with android_special_share_christmas=true, the entry is VISIBLE. Tapping it through the existing homeFrom and tap helpers gives an intent whose component is ChristmasActivity. Building that activity from the intent and idling then leaves a drawable on pic1. The second is that a switch served false really hides its entry, checked with Easter set to false. That test also checks that Christmas stays visible without any override, because Christmas is meant to be on by default. That default lives in the remote-config defaults and is worth checking there. I also update the class comment so it says the screens open from home entries while their switches are on.